The invoice details screen no longer compiles against the current view model and payment helper. Its calls to the view model's API accessor and to the payment routine use forms they no longer accept. Users cannot open invoices or pay for them until this screen builds again.

Right now InvoiceDetailsActivity reaches the network layer through viewModel.getApi() in both loadSiteMessage and loadInvoiceDetails. It also passes `this` as the first argument to toPayFor, ahead of invoiceId, 2 and invoiceMoney. The sibling screens are being moved to property-style access: activity.viewModel replaces getViewModel(), and the observable names are being renamed to match the view models. So api is probably a Kotlin property on the view model now, and getApi() no longer resolves from Kotlin. toPayFor probably already has the activity as its receiver, which makes the explicit `this` an extra parameter.

I'll read viewModel.api directly and drop the leading `this` from toPayFor. I won't add a wrapper that brings getApi back, because that would work against the cleanup going on in the other files. Nothing else should change: the isPaying flag, Loading.show, and the code == 200 checks stay as they are. I still need to check the toPayFor declaration so the remaining arguments line up in the right positions. A build of this screen, plus opening an invoice and starting a payment, should confirm both paths still work.